The armor items' repair-ingredient methods build each ItemStack with a redundant cast, written as (int) (1), where a plain int literal is all that is needed. This adds noise across many near-identical files. The stack counts should read as plain literals, with the same meaning and behaviour, so the code is easier to read and keep consistent.

Right now func_200898_c in each armor material returns Ingredient.func_193369_a built from one-count ItemStacks, such as ClothAramidItem.block, ArmorPlateSteelItem.block, ArmorPlateCeramicItem.block and ClothKevlarItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing at compile time and nothing at runtime. It only makes the lines longer and harder to scan. I'm dropping it and passing a bare 1. The items listed, their order, and the fact that each .block field is read when the method is called all stay the same.

The same pattern shows up in many sibling item classes. Some list four items, InfantryArmorItem lists three, and the Kevlar, steel-plate and quilted ones list a single item. I'm changing all of them at once so they stay consistent. I'll still grep the project for any remaining "(int) (" that I miss. Nothing new needs a test. The existing anvil-repair behaviour should stay exactly as it is, and a clean compile is the real check.